The form-setup code for the cash interest movement panel sets text alignment on its labels and read-only fields using bare integers such as 11, 4 and 2. A reader cannot tell from these numbers whether a field is left-, right- or trailing-aligned without looking up Swing's constant values. The same habit runs through many other panels and dialogs. I want these calls to use the named Swing alignment constants so the intent is obvious, while every label and field keeps exactly the alignment it has today. Nothing on screen should change.

In the panel's component setup, edEffectiveDate and edNetAmount get horizontal alignment 11. laEffectiveDate, laNetAmount and edAmount get 4. laComment and edComment get 2. In Swing these values are SwingConstants.TRAILING, RIGHT and LEFT, so I map each literal to its matching constant and add the SwingConstants import. The compiled values stay identical, so behaviour does not move. The other panels in this sweep follow the same mapping: 4 becomes RIGHT, 2 becomes LEFT, 3 becomes BOTTOM and 0 becomes CENTER.

It is tempting to tidy the mix while I'm here. Both amount-style fields could become TRAILING, or every RIGHT could become TRAILING. I won't do that. TRAILING and RIGHT differ under a right-to-left component orientation, so switching edAmount from RIGHT to TRAILING, or the dates from TRAILING to RIGHT, would be a real layout change hidden inside a readability cleanup. The same goes for the labels. If the inconsistency is worth fixing, it belongs in a separate, deliberate change. I could also reference the constants through JTextField or JLabel, since both inherit them. Naming SwingConstants directly reads more clearly, though, and matches the other files. Nothing else in this file needs to change beyond the import. The focus-listener behaviour on edComment is untouched by this work.

A test can build the panel and check getHorizontalAlignment on each of these components. edEffectiveDate and edNetAmount should report SwingConstants.TRAILING. laEffectiveDate, laNetAmount and edAmount should report RIGHT. laComment and edComment should report LEFT. That pins the mapping so a later "tidy-up" that silently swaps RIGHT for TRAILING gets caught.